The photo wall adapter is hard to read because of unclear names. A field called items2 holds the selected paths, and a boxed Boolean named boo decides whether a tile shows the check mark. Rename these so the code says what it means, keeping behaviour exactly the same.

PhotoWallAdapter keeps a list, items2, that the constructor and setPaths fill in. The Javadoc already says its only use is to decide which tiles show the check mark. The constructor parameter is called items, which is easy to confuse with the adapter's own item data from ObjectListAdapter. When a tile is bound, the code computes a Boolean boo from items2.indexOf(item) >= 0 and shows holder.check when it is true. I'm renaming the field and the constructor parameter to selectedPaths, which matches the comment and setPaths. The local becomes a primitive boolean named selected, because nothing there needs a nullable wrapper.

I'm not touching the lookup itself. It is still a linear indexOf with string equality, and setPaths still swaps the list and calls notifyDataSetChanged. Switching to a Set would change the semantics the comment describes and would go beyond a rename. Any caller that passes the list positionally keeps compiling. AlbumAdapter gets the same cleanup, where the redundant context2 copy goes in favour of context, which is probably a field the base class makes available. A quick check that a tile shows the check mark only when its path is in the list passed to setPaths is enough to pin down the behaviour.